The map tab test duplicates the timetable test base's backend setup, fixed clock and background-executor plumbing, and it needs to drive posted main-looper work forward over a stretch of time. Subclasses of the timetable test base need a reusable way to run background tasks and delayed main-looper work for a given span of time.

Today the launch code in TimetableTest waits for the delayed favorites update with an inline loop. It runs settle() and then idles the main looper for 100 ms, thirty times, and ends with one more settle(). settle() alternates idling the main looper with background.runAll() until no background work remains. MapTabTest is about to extend TimetableTest instead of carrying its own backend, clock and executor setup. It will probably need the same "advance time while draining tasks" step, and it cannot reach that loop because the loop is buried in launch.

I'll pull the loop into a protected settleFor(Duration). It steps in 100 ms slices, time.toMillis() / 100 times, and ends with a final settle(). Launch then calls settleFor(Duration.ofSeconds(3)), which is the same thirty steps it runs now. A duration shorter than 100 ms gives no steps and just one settle(). A remainder that is not a multiple of 100 ms is dropped, which is acceptable for tests. Existing timetable tests should behave exactly as before. MapTabTest's own setup and teardown still need checking against the base class's.